On the todo dashboard, when a sync finishes, the screen decides between the empty state and the category list before every category has finished reloading. If one category, such as post-its, is still loading at that moment, the dashboard can show the wrong result, for example failing to show the empty state even though every category ends up empty or unavailable. The dashboard state should be decided only once all categories have reloaded after a sync stops. A test should cover this so the timing issue does not come back.

In TodoDashboardPresenter, onSyncStopped cancels any earlier syncStoppedJob, builds a scope from the dispatcher plus the presenter's job, and launches a coroutine that calls displayDashboardState right away. The per-category loads run in their own jobs: postItsJob, rdvToValidateJob, prescriptionToRenewJob and prescriptionMissingDocumentJob. Nothing orders the decision after those loads, so displayDashboardState can read a stale or still-loading state for any category and pick the wrong branch between showEmptyState and showCategoryList.

The simplest fix is for the launched coroutine to wait on the category jobs before deciding. I'll collect them with listOfNotNull, because any job may be null if that category never started, and then call joinAll. This keeps the existing cancel-and-relaunch behaviour of syncStoppedJob, so a second sync stop still replaces the first wait. I prefer this to triggering displayDashboardState from each category's completion: that would spread the decision across four places and could show intermediate states. Joining a job that has already finished returns at once, so the normal case costs nothing. A cancelled category job also counts as done for join, which is probably what we want.

The test builds the presenter directly. Each use case dependency is an anonymous UseCase wrapping a suspend block, and the dispatcher is Dispatchers.Unconfined so everything runs inline. The post-its use case waits on a CompletableDeferred and then returns ListLoadingState. Three of the other use cases return success, error and empty states, and the view records whether showEmptyState was called. The test calls setSyncing(true), then onSyncStopped, then completes the deferred, and asserts that the empty state was shown. Those constructor argument positions still need checking against the real signature. So do the chosen states, since the test expects them to lead displayDashboardState to the empty branch.

The test therefore pins down two things. The decision must wait for the slow category, and it must still happen once that category finishes. Without the join, onSyncStopped would decide while post-its is still suspended. Whether that decision actually differs from the one made after the deferred completes depends on how displayDashboardState treats a category that is still loading, and I still need to check that.